ServiceProvider still builds its ServiceLocator key for TerminationDetector through the internals.ReflectionSupport wrapper, which is being retired across the codebase. It should produce the same key without that dependency, so TerminationDetector lookups and registration keep working once the wrapper is gone.

Right now ServiceProvider takes the lock on ServiceLocator.INSTANCE, builds a key from ReflectionSupport.kotlinClass(TerminationDetector.class).toString(), looks that key up, and casts any existing object to TerminationDetector. The wrapper is only a thin redirect to the class-reference helper, and the same retirement is under way elsewhere: NetworkManagerProvider and FeatureFlags move to nq.y_2. So I call nq.y_2.a directly instead of adding a new shim. The import goes away, and the rest of the method stays as it is.

The risk is the key text. Another caller may register TerminationDetector under a key built some other way, and if the toString output differs, lookup finds nothing and a second instance gets created. That still needs a check. The lock and the null check stay unchanged. A test should call the provider twice and assert that both calls return the same TerminationDetector. It should also assert that the key matches the one used at registration.